The Wi-Fi scan listing in WifiUtil is hard to follow. Locals carry generic names like arrayList and hashMap, and the system service is fetched with a bare "wifi" string that needs a comment to explain it. I want the code to name these things by what they hold and to use the platform constant, so readers see the intent directly. Behaviour must stay exactly the same.

Right now getWifiList asks for the WifiManager with getSystemService("wifi"), and a comment explains that the string is the value of Context.WIFI_SERVICE. It reads the latest getScanResults, skips entries with an empty SSID, and drops duplicates with a HashMap keyed on SSID plus a space plus capabilities, keeping the first one in scan order. If an exception is thrown partway through, it is logged with SinkLog.w and the beans already collected are still returned. The names arrayList and hashMap say nothing about their roles. I'll call them wifiList and seenKeys, switch to Context.WIFI_SERVICE, and cut the comment down to the part about getScanResults not starting a new scan.

I'm keeping the raw HashMap, the index i stored as the value, and the containsKey/put pair as they are. Moving to a typed Set would be cleaner, but that goes beyond a rename, and this pass should not change behaviour. The same kind of rename from hashMap to listedUrls is going into VideoCacheUpdater, so the two stay consistent. A test should check that a scan list with repeated SSID/capabilities pairs returns only the first of each pair, that the same SSID with different capabilities appears twice, that empty SSIDs are dropped, and that a null or empty scan result gives an empty list.